The cost-type choice dialog, and the other dialogs built on the shared base dialog, no longer match that base class. It renamed its lifecycle hook, binding access and gravity hook, so these dialogs fail to compile. They should follow the current base API and behave exactly as before: centered, content-wrapped, transparent background, same text and listeners.

Right now ChoseCreateCostTypeDialog overrides bindViews(), reads the view binding through getBinding(), and overrides getGravity(). One of those calls also feeds the window setup, where getGravity() sets the layout gravity and picks WRAP_CONTENT width when centered. The base dialog now probably exposes initView(), an mBinding property and gravity(). I will adopt those names rather than add compatibility shims in the base class, because keeping two parallel names would leave subclasses unsure which hook actually runs. The body of the init block stays the same, and that includes the radio button texts built from invoiceBatchCos.allInvoiceCount and allCostCount. The window logic also stays the same: CENTER still gives WRAP_CONTENT, height stays WRAP_CONTENT, and the background stays transparent.

The same rename has to be applied in BillPayPwdDialog, where the password field's eye-icon call also moves to setEndDrawable. InvoiceBatchCos needs the allInvoiceCount and typeCostCount fields and their getters, because the dialog text reads allInvoiceCount. mBinding is nullable, so the null-safe apply guard stays. A test should check that the dialog is centered at wrap-content width and that the option labels show the batch counts.